The molten ardite check in BlocksTest is weak. If the registered block were ever not a liquid block, the assertion would just compare against null and fail with a misleading message. The test should state plainly that the molten ardite block is a liquid block whose fluid is the registered source. It should also read as cleanly as the other test assertions.

Right now the assertion uses an inline pattern match against the fully qualified net.minecraft.world.level.block.LiquidBlock. When the block is a liquid block, it extracts the fluid; otherwise it yields null and hands that to assertSame. So a wrong block type shows up as "expected source, got null", which hides the real problem. The long qualified name also clutters a line that sits next to plain assertSame calls on getBlock and getBucket.

I'll import LiquidBlock and replace the pattern match with a direct cast before calling getFluid. If BlocksRegister.MOLTEN_ARDITE is not a LiquidBlock, the test now fails with a ClassCastException that names the type. That is the more accurate failure. I'm not using assertInstanceOf here because a cast keeps the line short and fails just as loudly. The test should still pin that the block's fluid is the same source instance as the bucket's fluid. Other test files get similar tidying, such as an unused import being dropped elsewhere and assertNotEquals replacing a negated equals in LoadTest.